Using a crystal ball on a player should show the Q he can still reach. On the tablet, the result appears under the crystal ball's name string instead of a result message, and phones show nothing. Both devices need a proper result dialog, and a phone test should guard it.

Today the tablet's message handler takes the crystal ball reply, lowercases it, skips the player id, and calls showDialogWithWildcard with R.string.crystal_ball. That string is probably the item's label, so the reached Q and player class never get a fitting sentence. The phone's NotificationHandler has no CRYSTAL_BALL case at all, so nothing pops up there. I want a dedicated crystal_ball_result string that takes the Q as "$1" and the class as the second wildcard. Both handlers should use it and split "id,Q,class" the same way.

For the test in SquadJobsTest, I buy a Crystal Ball and pick a cached player who canImprove and plays in GOAL or DEFENSE. I open his detail, press buyCrystalBallButton and confirm. I expect the Q to be his current Q plus one for each "+" in his quality. I match the dialog only up to the "(" in the string, so the class wildcard's wording does not decide the result.